When NstackxStubChannel is unparceled and duplicating the incoming ParcelFileDescriptor throws, the descriptor read from the parcel is never closed and leaks. The received descriptor should always be released, whether or not the duplicate succeeds. DirectChannel and TcpSession have the same flaw.

Right now the unparcel path creates a ParcelFileDescriptor from the parcel, calls pfd.dup(), and only then calls pfd.close(). If dup() throws, control skips straight past the close, and the descriptor received from the binder stays open until it is garbage-collected, if ever. Repeated failures could pile up open fds in the process. The fix is to put the close in a finally around the dup, so the original is closed on both paths. I keep the rest of the flow as it is: fd, the TIRAMISU SharedMemory branch and the outer try still read from dupPfd. On failure, dupPfd is never assigned, and the existing handling runs as before.

DirectChannel and TcpSession get the same try/finally around their dup-and-log code. TcpSession also takes pfdLock in writeToParcel. A test should make dup fail and check that the parceled descriptor ends up closed. It should also check that the normal case still yields a working duplicate.